The data-binding classes for several layouts take their default binding component from a `BindingComponentProvider` in the traderecos module. Some files import it from a `binding` package and others from a `bindingutil` package, so the UI layer depends on an unrelated feature package that is inconsistent with itself. The short `inflate` and `bind` overloads should get their default component from the standard data-binding library instead. They should behave the same way wherever they are called from.

Today, the short overloads of `ViewItemStoryPrimeBenefitsBannerBinding` all forward to the longer variants with `BindingComponentProvider.getDefaultComponent()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The import comes from `com.et.markets.traderecos.binding`. In sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding`, the same name is imported from `...traderecos.bindingutil` instead. Tying generic view bindings to a feature package is the root issue, and the split package path shows how fragile that is. I will point each call at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source of the default component. I prefer that to picking one of the two traderecos packages and tidying up around it, because that choice would still leave the coupling in place.

The explicit-component overloads stay as they are. Only the default source changes. I will also update the comment that names the provider, so it now says inflations share DataBindingUtil's default. The same swap goes into every other binding class that uses the provider, including ones in files I haven't opened yet. The traderecos provider probably has other callers, and I still need to check those before anyone considers removing it. A test should confirm the short overloads still return a binding for the right layout. If a default component is registered through `DataBindingUtil.setDefaultComponent`, the test should also check that the short overloads pick it up.